Today any page shown in the app container can reach the native plugins through winbridge:// commands, whether it arrives by prompt or by navigation, and the container grants location to every origin that asks and keeps that grant. Only the app's own pages should get these. Those are its local apps, whitelisted pages, and pages on the same host as the page the container was opened with.

UrlChecker already offers isLocalFile and isWhiteListed, but nothing in the container consults them before executing a command. LAChromeClient.onJsPrompt and LAWebViewClient pass every winbridge:// string straight to LACommandManager. The geolocation prompt invokes the callback with true and then calls super. I want one predicate in UrlChecker that both clients share. A whitelist check alone is not enough, because an app opened on its own remote entry page is probably not whitelisted. So I also accept pages whose host matches the host of the entry URL, which the clients get from getLoadPath().

Edge cases: an empty url returns false. A url without a host, such as file://, falls back to isLocalFile. An empty entry URL, or one whose parsed host is null, must not match, and equalsIgnoreCase(null) already returns false for that. The host comparison ignores case. For geolocation, a local app asks as the bare file:// origin, so that path checks the load path instead. Tests should cover: empty url, a local file, a whitelisted url, the same host in a different case, a foreign host, and a null entry.